In `launchTask`, the `coroutineDispatchers` parameter is copied into a local `dispatchers` value that adds nothing. Callers across the codebase now name their dispatchers `coroutineDispatchers`, and the helper should read the same way. Scheduling, cancellation and error behaviour must stay exactly as they are.

`launchTask` takes a `coroutineDispatchers` parameter and right away aliases it as `val dispatchers`. It then launches on `dispatchers.main` and runs `block` inside `withContext(dispatchers.io)`, so `onSuccess` fires back on main. The alias has no purpose. Elsewhere the naming is being settled on `coroutineDispatchers`: callers such as `OnboardingViewModel` pass `coroutineDispatchers =`, and the presenters use `coroutineDispatchers.main`. I'll drop the local and refer to the parameter directly in both places. I won't rename the parameter itself, because named-argument callers depend on it.

This is a pure refactor. Main still hosts the launch, io still runs the block, and a `CancellationException` still routes to `onCancel` rather than `onError`. A test with test dispatchers should pin down four things: block runs on io, `onSuccess` runs on main, cancellation calls only `onCancel`, and a thrown error calls `onError`.